Image loading is wired up inconsistently across the app. Adapters, popups and custom views each reach an image loader through a different entry point and import path. Every image load should go through the app's single shared image loader, so that configuration and behaviour stay in one place.

In SwitchImagePageAdapter, instantiateItem casts each entry of images to a String URL, creates an ImageView and loads it through ImageLoader.getInstance(context).getImageEngine(). Other classes in the project reach a loader through still other entry points: ImageLoader.with(...).getLoader(), ImageLoader.from(...).imageLoader(), ImageLoader.obtain(...).getLoader(), and an asFile() chain. These come from several different import packages. That spread makes it unclear which loader instance and configuration actually runs. The app component from the arms framework already exposes an imageLoader(), so I go through ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(...) everywhere. I keep passing the same ImageRequestBuilder requests, with the URL and target ImageView unchanged.

The import swap and the call replacement have to happen in every adapter, popup and sticker view that uses the old classes, not only in this pager. The String cast stays as it is. A test should check that a URL in the pager still ends up loaded into the ImageView that is added to the container. The app component also probably needs to be reachable from each view's context, and that still needs a check.